When saving a multi-view config, the duplicate checks (one config per file type, unique number) only run while the status is not yet "C". If the save then fails a later check, such as editing a system-preset scheme, the bill is still left marked "C". The next save skips the duplicate checks and can store a clashing number. A refused save should leave the status unchanged, so the duplicate checks still run on the next attempt.

In the save/edit branch of MulViewConfigEdit, the two uniqueness checks run only while the model's status is not "C". Once both pass, the code immediately sets status to "C". Only then come the remaining checks: groups must not be empty, probably the system-preset check that reports "无法编辑系统预置的方案。", and the syncSaveEntry step. If any of these cancels the operation, the model keeps the new "C" status even though nothing was saved. Because the status is the gate for the uniqueness checks, the user's next save bypasses them entirely. That is the bug.

I see two options. One is to keep the early assignment and undo it on every later cancel, but that touches every exit path. The other is simpler: defer the assignment to the end and write "C" after syncSaveEntry, and only if args.isCancel() is false. This covers every later refusal, including any cancel raised inside syncSaveEntry, in one place. Early returns from the uniqueness checks never reached the assignment anyway. The comment above the block, which says the status becomes "C" before the remaining checks, has to change to describe the new order.

The existing test should pin this down. It first saves with issyspreset=true and expects the preset error and a cancelled save. It then clears the flag and saves with the duplicate number CFG09, which must now report "编码已存在". That proves the status was not flipped by the refused save. Finally, saving with CFG01 should set status=C, succeed, and refresh as before.